RoundImageView sets its corner radius through a CommonUtils2 helper name, dp2px with a context argument, that no longer fits the shared utility class's naming. The radius conversion should use the utility's current helper so the view keeps building alongside the other callers being moved over.

The first two RoundImageView constructors chain to the next and the third calls super, and each then sets radius to ten dp through CommonUtils2.dp2px(context, 10.0F). Per the existing comment, this replaces the initial value of 20. The call sites across the project are being brought in line with CommonUtils2's current method names. Here the context-taking conversion belongs under dip2px, so I rename the call in all three constructors. The value and the argument stay the same: 10.0F, passed with the context. The constructor chaining also stays as it is, even though it sets radius more than once. That is redundant but harmless, and tidying it is outside this task.

Other files still call the single-argument CommonUtils2.dp2px(10). So the context-free overload probably remains, and only the two-argument form moves. I need to check that dip2px(Context, float) exists with a matching return type for radius. A test should confirm that each constructor leaves radius at the pixel value for 10 dp.